The enum converters currently import and override unclear, meaningless Gson names (f_2, h_2, .c()) and mismatched method names, so they don't line up with Gson's deserializer API. Bring them onto the standard JsonElement/JsonDeserializationContext types so they compile and read consistently.

CryptoNetworkConverter overrides deserialize with parameters typed h_2 and f_2 and switches on input.c(). Those names are unclear and don't match Gson's real types. Sibling converters are inconsistent too: some override parse or fromJson/toJson instead of deserialize. TicketStatusConverter even takes a nullable f_2?. I want every converter to override one base method that uses JsonElement and JsonDeserializationContext. So I'm adding a BaseDeserializer that implements JsonDeserializer, drops the unused Type argument and forwards to a two-argument abstract deserialize. Here I switch the parameters to JsonElement and JsonDeserializationContext and read the value with input.asString.

The mapping itself doesn't change: "ERC20" and "TRC20" map exactly, and everything else becomes UNKNOWN. BaseConverter subclasses rename fromJson/toJson to deserialize/serialize, so BaseConverter itself still needs a look to confirm it declares those names. A test should check both known strings, an unknown string, and case sensitivity ("erc20" gives UNKNOWN).